Media items gathered by the MediaRetriever always have a duration of zero, even for videos and audio. Also, callers cannot get at the collected list or at each item's size and duration. We want each item to carry its real duration from the media store. We also want the collected items, along with their size and duration, readable from outside, so screens can show file length and size.

Right now prepare() clears items and queries the resolver for _ID, MIME_TYPE, DATE_ADDED, DATA and SIZE, sorted by DATE_ADDED descending. It then builds each Item with a literal 0 as the last constructor argument, so duration is never filled in. Outside the class, nothing reads the items list, and Item has no accessors for size or duration. Its only accessor for filePath in view is the setter. I'll add MediaStore.MediaColumns.DURATION to the projection and read it with cursor.getInt(5), since the Item field is an int.

I'll also add a getItems() that returns the list, plus getSize() and getDuration() on Item. For images the column should come back null or 0, and getInt probably yields 0, so the old behaviour stays for them. Subclasses that point uri at other media tables probably need a look to confirm the column is valid there. A test should check that a video row's duration reaches getDuration(), that getSize() matches SIZE, and that ordering stays newest first.